On the discovery detail screen, pulling down to refresh never finishes. The pull-to-refresh indicator stays stuck after the detail request returns. The screen should stop refreshing when the response arrives, and a later pull down should still work, so users can reload the item more than once.

When the detail request comes back, the response listener only dismisses the activity's progressDialog if it is showing, and then renders the data once getResult() is 0. It never tells the pull-to-refresh scroll view that the refresh is over. So after a user pulls down, the header keeps spinning. I probably also need to make sure the view is back in pull-from-start mode afterwards, so the gesture stays available for the next reload.

I'll call activity.scrollView.onRefreshComplete() and set the mode to PullToRefreshBase.Mode.PULL_FROM_START. Both go right after the dialog dismissal and before the result checks. That way, null data or a non-zero result also ends the refresh. Putting them inside the success branch would leave those cases stuck. The error listener probably needs the same handling, and that still needs a look. A test should load item "103" and assert the dialog is dismissed and the content renders. Ideally it should also check that the scroll view is no longer refreshing and is in PULL_FROM_START mode.